The home-screen fragment's view-binding class, like the generated custom views in the ui.view package, still codes against single-letter types (a_2, b_2, c_2) and single-letter methods named a. No one reading or debugging this binding can tell which call registers a listener, which swaps the active notifier, and which fires the binding, because all of them look alike. It also drifts from the annotation library's public view API. The class should code against that library's named interfaces and methods directly, so the binding flow can be read and kept up without changing when fields get bound.

Today PassengerHomeFragment_ implements a_2 and b_2 and holds a c_2 annotationHelper. In onCreate it calls c_2.a with the helper and keeps the old notifier it gets back. It then runs registerInjector, which calls c_2.a(this) and creates locationManager through ActiveHelper. Next it calls super.onCreate and restores the old notifier with another c_2.a. In onViewCreated, annotationHelper.a(this) fires the binding method a(a_2), which looks up bannerPager, messageDot and the other views by id. Three different jobs all carry the name a, told apart only by argument type.

The library already names these ideas: HasViews for anything that can find views, OnViewChangedListener for the thing that binds, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm moving this class onto those types, as the sibling view classes such as TravelToastView_, RouteListItemView_ and TextListItem_ are being moved. I'll use fully qualified names inline rather than add imports, so the rest of the file stays as it is. Adding thin wrappers around the short names would keep two vocabularies alive, so I'm not doing that.

Order matters, and it must not change. The swap, then register, then restore sequence in onCreate stays exactly as it is. registerInjector still runs before super.onCreate, so locationManager exists before initView calls reset(). Binding still happens only in onViewCreated, after super.onViewCreated. The casts to OnViewChangedListener and HasViews stay, to make clear which overload is meant. The view ids and field assignments in onViewChanged don't change. Any other code that still calls a(...) on this class, such as PassengerHomeFragmentFactory or callers of the other generated views, probably needs a look.

A test should build the fragment, go through onCreate and onViewCreated, and check three things. bannerPager and messageDot are non-null after onViewCreated. locationManager is set before super.onCreate runs. The global notifier after onCreate is the same one that was active before it.